The control class drives the scenes' lifecycle (construct, queue, load, init, tick, paint, suspend, resume, free) and tracks scene states using raw integer literals such as -2000000004 and 2000000000. Nobody can tell which event or state a call means without cross-referencing the values, and a typo would silently send the wrong event. The scenes and the shared core already use named lifecycle event and state codes. The control class should use those same names everywhere so it reads clearly and stays in step with the rest of the engine, while behaving exactly as it does now.

Right now the control class hard-codes every lifecycle code. The initial sceneState is 2000000000. Startup sends -2000000004 to SceneInit, SceneShell, ScenePlay and SceneDestroy. The main loop ticks with -2000000009 and the delta time. A scene transition sends -2000000008 before the gc call, and the MSM_PLAY exit check matches -2000000000. The exit-URL path stores -2000000000. The load sequence sends -2000000005, -2000000006 and -2000000007 around ResMgr's queue/load/free calls. Paint sends -2000000010, suspend sends -2000000001 and resume sends -2000000002. Only the magic numbers say which is which.

I want every one of these literals replaced by the matching name in Core: ST_UNDEF, ST_DONE, EVT_CONSTRUCT, EVT_TICK, EVT_FREE, EVT_QUEUE, EVT_LOAD, EVT_INIT, EVT_PAINT, EVT_SUSPEND and EVT_RESUME. The scenes probably switch on these same Core names, so using them here ties sender and receiver to one definition. Making local constants in this class, as it does for MSM_* and K_* values, would only copy the numbers into a second place that could drift. So I'll refer to Core directly.

Before I swap anything I need to open Core and check each constant's value against the literal it replaces. ST_UNDEF must be 2000000000 and ST_DONE must be -2000000000. The events must be EVT_SUSPEND -2000000001, EVT_RESUME -2000000002, EVT_CONSTRUCT -2000000004, EVT_QUEUE -2000000005, EVT_LOAD -2000000006, EVT_INIT -2000000007, EVT_FREE -2000000008, EVT_TICK -2000000009 and EVT_PAINT -2000000010. One mismatch would quietly reorder the lifecycle.

There are a few edge cases. The exitState switch uses the constant as a case label, so Core.ST_DONE has to be a static final compile-time int or the class won't compile. The tick path tests sceneState < 0, which relies on ST_UNDEF being positive and ST_DONE negative, as the literals are. The ordering in the load path matters too: queue, load resources, load event, free queued resources, init. I'll only rename codes and leave the order alone. Other literal uses in this file, such as path[1] = 2, are not lifecycle codes, so I'll leave them.

Since behaviour should not change at all, a test should pin down the sequence of events each scene receives. That means construct at startup, queue/load/init during a transition with free sent to the old scene first, tick and paint while running, and suspend/resume on pause. Each should arrive with the same integer values as before. A ST_DONE exit from MSM_PLAY should still lead to MSM_SHELL.